In CityActivity's setup, the OperationEntity loaded from the database (the record with Dbid 1) sits in a local called `user2`. The name says nothing about what the value is and hints at a user object. Rename it so the code reads clearly for whoever maintains it next, with no change in behaviour.

In onCreate, CityActivity calls DbUtils.getDbData to load the OperationEntity whose Dbid equals 1. If that result is not empty, it takes the entity's city as localCity. If localCity is also not empty, it calls getLovalCityData; otherwise it goes to the else branch. The local holding the entity is called `user2`. That name suggests a second user record rather than the operation entity the comment describes, which makes the block harder to read. The fix is a pure rename to `operationEntity`, matching its type, at all three uses: the declaration, the isNotEmpty check and the getCity call.

I am leaving getLovalCityData alone, even though its name is also odd. Renaming a method reaches further than this local, so I keep the change to this one variable. Nothing else depends on the name because it is local to onCreate. There is no behaviour to test here. Compiling and checking that the current-location city still loads is enough.